The OLAP rules that convert selection actions into MDX nodes identify node types with bare integers, such as 23 for a SortByAttribute action or 2022 for an MDX Order. Readers cannot tell what a rule fires on or what it builds without looking the numbers up elsewhere, and a mistyped number still compiles. The sort-by-attribute rule, along with the other conversion rules, should refer to node types by readable names. Behaviour must not change: the same nodes must match, and the same node kinds must be created.

The SortByAttribute conversion rule sets mTypes to 23 so that it fires on SortByAttribute nodes, and it runs in pass 2, top down. In apply it asks the node factory for type 2022 and casts the result to MDXOrder. constructProperties then builds an MDXProperties (2025) holding a BaseProperty (2026) and an MDXCurrentMember (2024), which in turn holds a BaseHierarchy (2012). The casts and comments are the only hints about what each number means. If any number is wrong, the failure shows up only at run time, as a ClassCastException or a rule that never fires.

The sibling rules that handle SortByData, SelectAll, SelectDefaultValue and ExpandMembersToDepth have the same problem, so I want one fix across all of them. I'll use the named constants in QueryNodeTypeEnum: SORT_BY_ATTRIBUTE, MDX_ORDER, MDX_PROPERTIES, MDX_BASE_PROPERTY, MDX_CURRENTMEMBER and MDX_BASE_HIERARCHY. Each file gets the import. I could add private constants in each rule instead, but that would scatter the mapping again and let the copies drift apart. One shared source of names is the point. The factory keeps taking an int, so only the arguments change. The creation order, the wrap-before-children ordering the comment relies on, and the property and hierarchy setup all stay exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. I'll check each enum member against the old number before relying on it: 23, 2022, 2025, 2026, 2024 and 2012 here. The same check applies in the other files. For example, MDX_BASE_HIERARCHY must still be 2012 wherever it replaces that value, and SETSPEC and AXISSPEC must be 3 and 2 in the SortByData parent check. A mismatch would quietly change which nodes a rule matches, or which class the factory returns.

In this rule, getAncestorOfType(4) still uses a bare literal. Another rule already compares a parent type against SELECTIONSPEC in place of 4. So this call, and similar leftovers such as getFirstChildByType(16) in the SortByData rule, probably deserve a follow-up look. I'm keeping this pass to the rule's firing type and the factory calls, so the scope stays easy to verify. The remaining files in the set need the same treatment with the same value checks.

Tests should show that nothing moved. The constants should equal the integers they replace. The rule should still fire for a SortByAttribute node under a selection specification and produce an MDXOrder. That order should have the wrapped selection as its first child, followed by an MDXProperties whose children are a caption-role BaseProperty and an MDXCurrentMember over a BaseHierarchy carrying the given unique name.